Scrolling the home screen's category list can leave a row showing another category's background. When a recycled row's earlier image load finishes after it has been rebound, the old picture overwrites the right one. Each row should keep the picture of the category it currently shows.

In onBindViewHolder, CategoryAdapter calls ImageLoader.loadImage with the category's image URI. In onLoadingComplete it sets myViewHolder.root's background to the bitmap with no check. It uses loadImage rather than displaying into a view because the bitmap becomes the row's background. That means the loader's own view-to-URI tracking, which would cancel stale displays, doesn't cover this row. A recycled holder can get a fast rebind to a cached image and then get the slower first callback, which wins. I'll record the current image URI on the row's root via setTag when binding, and apply the bitmap only if imageUri equals the tag. Wrapping the root in an ImageAware to use displayImage might also work. The tag check is smaller and keeps the existing callback.

The test clears the memory cache and preloads the second image, then binds one holder to position 0 and at once to position 1. It waits until the first URI lands in the memory cache, idles the main looper, and asserts that the sub_root background bitmap is the second one. I should probably confirm that sub_root is the view behind myViewHolder.root.